The save-template click handler builds several file paths and measures view sizes that nothing uses. It also imports a view class only to read one of those widths. This dead code makes the save flow harder to follow. The handler should keep only what the save really needs, with no change in behaviour.

In SaveTemplateListener, after choosing templateDir, I build path, vgPath and svgPath from templateDir and inputName. I also read width from viewHelper.viewBox and height from the DrawView found by R.id.drawView. The code that follows picks between exporting the selected shapes and saving the whole drawing. It probably never reads these locals, since the helpers it calls presumably derive their own paths. Before deleting them I still need to confirm that none of them is passed on later in the method. The height value is odd in any case, because it takes the view's width. Once they are gone, the DrawView import is unused and goes too.

I am deleting this code instead of wiring it into the save calls. Wiring it in would change behaviour, and the other files in this cleanup are only removing aliases, renaming and tidying. Removing the findViewById lookup also means this step no longer depends on the fragment's view. A test should show that saving with and without a selection still writes the same template files under the same directory.